When two uploads run at the same time, such as a photo and an avatar, their results go to the wrong place. Every upload reports through a single shared callback, and each new upload call replaces it. So whichever caller registered last receives the completion or failure of every upload still running, and earlier callers never hear back. Each upload method that takes an OnUploadListener should report only to that listener, whatever else is uploading at the time. Code that calls uploadMain directly should keep its current shared-listener behaviour.

Today every public upload method (uploadPhoto, uploadCommentPhoto, the uploadAvatar variants, uploadAvatar_ and uploadCover) follows the same pattern. It assigns the caller's OnUploadListener to the static uploadCompleteListener and then delegates to an overloaded uploadMain with a bitmap or path, a directory constant, and sometimes a token. uploadMain presumably hands the static uploadListener to mediaService.upload, and that UploadListener forwards results to whatever uploadCompleteListener holds at callback time. The class comment and the comment in uploadPhoto(String, ...) already describe the consequence: the latest registration wins, and it even receives callbacks from earlier uploads still in flight.

The root cause is that the callback is resolved late, through a shared static field, and not bound to each upload. The fix is to give each upload its own UploadListener that closes over the OnUploadListener passed in. I'll add a small factory, listenerFor, that builds an adapter forwarding onUploadFailed to onFailed with the failure message and onUploadComplete to onComplete with the result URL. Uploading and cancellation stay no-ops, and both forwarding callbacks check that uploadTask and the listener are non-null. I'll also add a private uploadBytes helper that builds UploadOptions with a random alias and the given directory, calls mediaService.upload with the per-upload listener and token, and returns an empty string when the compressed bytes are null. That helper probably mirrors what uploadMain does internally, and I should check that against uploadMain to keep the options and fallback consistent.

I could instead add an extra listener parameter to uploadMain itself. I'd rather leave uploadMain alone, because it may have other callers that rely on the shared static listener. The class comment will now say that the shared listeners serve only uploads started through uploadMain directly. For the same reason I'll keep the assignment to uploadCompleteListener in each public method. Anything else that reads that field still sees the latest caller's listener, even though the new uploads no longer report through it.

The path-based avatar overloads need care. They currently call the path variant of uploadMain, which presumably guards against an empty path. I'll reproduce that guard with TextUtils.isEmpty and return null in that case. I need to confirm that null, not an empty string, is what the old path returned, and check that TextUtils is already imported. uploadPhoto with a path uses ImageUtils.getRotateBitmapFromPath and then getCompressedByte on the bitmap, while the avatar path overloads call getCompressedByte on the path directly, matching the old split. The methods without a token use sToken, as before.

For edge cases, a failure callback passes failReason.getMessage(), so a null failReason would throw, the same as before I assume. A null onUploadListener is simply skipped. When compression yields null, uploadBytes returns an empty string and no listener is ever called, and that should match the old behaviour, though I'll check it against uploadMain.

A test should start two uploads with different OnUploadListener mocks against a fake mediaService, complete them in reverse order, and assert that each listener receives only its own URL or failure message. It should also check that an empty avatar path returns null without invoking the service, and that uploadCompleteListener still holds the last-registered listener.